The coupon history adapter and its neighbouring coupon code carry clutter that makes them harder to read. There are single-use temporaries, a redundant view cast, and a local that reads an unused `DateFormatUtils.CLASS_INIT` constant for no purpose. Related code also has parameter names that misdescribe what they hold. I want this tidied so readers are not misled by dead values and misleading names. Nothing visible may change: the footer circle is still tinted gray, and history rows show the same date, time, title and source text.

In the footer branch of view creation, the adapter stores `DrawableIds.coupon_history_timepoint_gray` in `imgRes` only to pass it once to `TintHelper.tintDrawableRes`. It also casts the result of `findViewById` to `ImageView`, which is probably redundant because the generic `findViewById` can infer the type from the assignment. In the item binding, `classInit` is read from `DateFormatUtils.CLASS_INIT` and never used. The date `StringBuilder` and the formatted time string are each built into a local only to be handed straight to `setText`.

I plan to inline these values and drop the dead local, then delete `CLASS_INIT` from `DateFormatUtils`. Before deleting the constant, I still need to check that nothing else in the project references it. The cast removal depends on the generic `findViewById` being available at the project's compile SDK, so I need to confirm that as well. I am not wrapping this in a helper, because each value is used exactly once. The sibling cleanups follow the same pattern: inlining in `SpacingItemDecoration`, `CountryListAdapter` and `CouponTextHelper`, and renaming the misleading `waitForNetwork` and `aCouponCode` parameters in `CouponTransferViewModel`.

Behaviour must not change. `setText` still receives the same `StringBuilder` as a CharSequence. The date text keeps to the year on one line and the month-day on the next, and the time is formatted with the same `date_format_hh_mm_ss` string. The order of operations stays the same, with date text set before time text. A test should pin down a bound row's date text as year, newline, month-day, its time text from the same timestamp, and the footer image being tinted with `cms_color_black_40`.